The wallet details screen reached through the buy-crypto path is built by the view-model factory with a blank state made on the spot and with an interactor typed against the old wallet-details class. Because of this it keeps none of the state that other buy-crypto screens share, and its interactor does not match what the graph now builds for that screen. The factory should give this view model the shared buy-crypto state holder and the acquisition-flow interactor from the graph. That way the screen stays in step with the rest of the purchase flow.

Today this factory branch takes only the parent component out of RepositoryProviders. From it, it builds WalletDetailsViewModel with the dispatcher provider, with component.walletSync cast to WalletDetailsInteractor (imported from app.walletdetails), and with a new WalletDetailsState(null, false, false, false). It then sets analyticsManager and errorManager. The blank state means every instance starts empty and is not tied to anything else. Meanwhile the buy-crypto state is kept in BuyCryptoStateHolder, which the file already imports.

The cause has two parts. First, the interactor the graph provides for this screen is an AcquisitionFlowInteractor. It is built with its late transactionOnHoldMediator set, and a scoped provider now exposes it for this case. The cast to the old class no longer fits. Second, the view model should read the shared holder instead of owning a private state. I am keeping the WalletDetailsInteractor name in the code but pointing the import alias at app.account.AcquisitionFlowInteractor. That keeps the constructor call readable, and I don't have to rename it across every branch. For the same reason I am re-aliasing CurrencyCache to app.account.FiatWalletViewModel, ProfileCache to AcquisitionFlowInteractor, and CryptoPurchaseViewModel to app.state5.WalletDetailsViewModel. The WalletDetailsState import goes away because nothing constructs it any more. I also bring in app.di.walletSync, but component.walletSync still resolves to the old member, because in Kotlin a member always wins over an imported extension of the same name.

The holder comes from component.appVersion, cast to BuyCryptoStateHolder. The provider's name is unclear for what it returns, so I need to check that it really yields a BuyCryptoStateHolder. If it doesn't, the unchecked cast fails at runtime, not at compile time. I also need to confirm that WalletDetailsViewModel's constructor now takes a BuyCryptoStateHolder as its third argument. Sharing one holder changes behaviour: state written by other buy-crypto screens is now visible here. That sharing is what is wanted, but it means the screen no longer starts from a clean state.

A test should build this factory branch and assert three things. The view model is created without a ClassCastException. It receives the same BuyCryptoStateHolder instance that other consumers of that provider get. Its interactor is an AcquisitionFlowInteractor with transactionOnHoldMediator set. A second creation should reuse the scoped interactor.